When an event's detail header has more than four friends in its friend overview, the friend photos do not render correctly. The header has slots for only four photos. It should show the first four friends and hide the rest, so that events popular among a user's friends still display a sensible friend preview.

In EventHomeDetailHeader the number of friends is taken from friendOverView.size() and passed straight into a switch that turns the userPhoto views on or off. The cases cover counts up to the number of photo slots. Any count above four probably falls through to a default that hides the photos, or does nothing, so a fifth friend breaks the preview entirely. The simplest fix is to clamp the switch value with Math.min(count, 4). Any count of four or more then reuses the existing four-photo branch. I prefer this to adding more cases or rewriting the visibility logic, because the layout has only four slots and the branch for four already sets the correct state. Counts from zero to four behave as before.

The test needs at least five friends who have published to one event, plus a viewer who is friends with all of them. I create five users, create the event with the first one, have each publish with Thing2ActivityTest.publish, and then add all five as friends via UserRelationApi.addFriend. I open EventOneActivity and click eventName to reveal the header. I then assert that userPhoto4 is visible.